The back-button handler in the Nation activity looks up a navigation drawer that it never uses, and it does so on every back press. This leaves dead code and an import that only serves that lookup. The handler should keep its current back behaviour without the unused drawer reference.

In onBackPressed, the first thing the code does is fetch a DrawerLayout from R.id.drawer_layout into a local variable called drawer. After that, the method only checks mInterstitialAd.isLoaded(), and the comment says back behaves normally when the ad hasn't loaded or failed to load. Nothing in that logic ever reads drawer. The androidx DrawerLayout import probably exists only for this lookup. If this activity's layout doesn't actually have that id, the call just returns null. So the line costs a view lookup on every press and misleads readers into thinking drawer handling happens here.

I'll delete the local variable and the import and leave the interstitial branch exactly as it is. I'm not adding any close-the-drawer-on-back behaviour, because this method has no drawer logic to keep. Before removing the import I still need to confirm nothing else in the file uses DrawerLayout. A test should check that back still either shows the ad or falls through to the default behaviour, the same as before.